Several Robolectric test classes each carry their own private copies of the same UI helpers: a click helper that performs a click and then runs the main looper, and a routine that registers a fresh user through the register screen and then logs in through the login screen. The copies have drifted apart. Some assert that the click was handled and some don't, some idle the looper before clicking and some don't, and one login copy clicks without idling at all. I want one shared, consistent way to tap a view and to get a logged-in user, usable by every test class.

In ProductPageTest, the current login() generates a random phone starting with "13", builds RegisterActivity, types the phone, clicks the check button, waits for the stub server's SMS code, fills in the code and the password "secret1", clicks register and waits for the activity to finish. It then does the same with LoginActivity. Its private click() calls performClick and then idles the main looper, with a comment that ButterKnife accepts one click per looper turn. AfterSaleTest and OrderTest have their own click helpers that assert performClick returned true and then idle. AccountTest idles before and after the click but asserts nothing. CatalogueTest has its own login() that calls performClick directly with no idle at all, and it keeps a static phones counter to generate "139" numbers.

The underlying problem is duplication that has drifted. ButterKnife's DebouncingOnClickListener drops a click when another click arrived in the same looper turn, and the test base already imports that listener. So a click helper that doesn't idle can silently lose a tap. A helper that doesn't assert the return value won't notice when a view has no listener. CatalogueTest's login only works if nothing before it in the same turn has already clicked. Each copy covers a different subset of these risks.

I'll move both helpers into TestBase as protected statics. The shared click() will combine the strictest of the existing variants: idle first so any earlier turn is drained, assert performClick() returned true, then idle again. The shared registerAndLogin() will use ProductPageTest's version, because it goes through click() and so respects the debounce, where CatalogueTest's raw performClick calls do not. I'm naming it registerAndLogin rather than login because it always creates a new account, and the name should say so at the call sites. I'm not taking CatalogueTest's counter-based phone scheme. The random "13" prefix is already in use in ProductPageTest, and the counter would need shared static state in the base class.

Adding the assertion changes behaviour for callers that used to click unchecked. These are ProductPageTest's and AccountTest's old helpers and CatalogueTest's login path. Any test that clicked a view with no handler, or one whose handler returns false, will now fail. That is the point, but I have to check each call site still passes. This matters most in ProductPageTest, where tap() routes through click(). Calling idle before the click is harmless when the looper is already empty.

The other changes: TestBase needs imports for assertTrue, EditText, Robolectric, LoginActivity and RegisterActivity. ProductPageTest loses its private login and click along with the now-unused Looper, EditText and RegisterActivity imports. Its login() calls become registerAndLogin(). CatalogueTest drops its login, the phones field and the LoginActivity and RegisterActivity imports. AfterSaleTest, OrderTest and AccountTest drop their click copies. Their remaining imports, such as assertTrue, Shadows, Looper and View, may still be used elsewhere in those files, so I'll leave them unless the compiler flags them. AccountTest keeps its own idle() helper, since other code in that file uses it.

For verification, the existing suites are the test. Every test that logs in, across ProductPageTest and CatalogueTest, should still reach a logged-in state through the shared routine. Every click site in the five classes should pass the stricter assertion. Running the whole suite should show whether a previously lost or unhandled click was hiding a problem.